GalleryPhotoTarget, which saves a full gallery photo once it downloads, extends a base class with an unclear name, c.a.a.h.b.g_2, and its callback takes a parameter of the equally unclear type c.a.a.h.a.c_2. It should reference Glide's real target and animation types so it builds against the library and can be read.

Today GalleryPhotoTarget extends c.a.a.h.b.g_2<Bitmap> and overrides a(Bitmap, c.a.a.h.a.c_2). When the bitmap arrives, that callback saves it through holder.holder.adapter.saveImage under the photo's attachment name, so the next bind() finds the file and skips the network. I will point the superclass at com.bumptech.glide.request.target.SimpleTarget<Bitmap> and type the second parameter as com.bumptech.glide.request.animation.GlideAnimation. The constructor, the saveImage call and the rest of the body stay as they are. I will use fully qualified names rather than imports, which keeps the change small and matches how the sibling targets are being handled.

The same fix has to go into every target that uses these base types: MainImageTarget, ChatImageTarget, IconTarget, ThumbnailTarget, TeacherImageTarget and others. TeacherImageTarget keeps its <? super Bitmap> wildcard, while all of the rest use the raw type. The override keeps the name a, which still needs a check against the library's callback name. Otherwise @Override will fail, or the method will never be called. A test should confirm the module compiles, and that delivering a bitmap to this target calls saveImage with the photo's attachment.